When stopSDK is called on the cloud BLE scale while a weighing is still in flight, the app loses events. The disconnect status that follows the stop never reaches the registered connect-state listeners. A measurement that lands just after the stop never reaches the data or user listeners either. The listeners the app registered should keep receiving whatever arrives after stopSDK: the final disconnect, any late data, and any user-list updates. Apps rely on that last disconnect to update their UI and on late data so a measurement is not silently dropped. The broadcast and body-fat protocols should behave the same way.

In BleCloudProtocolUtils, the callbacks registered on the connection object do not read the listener state of the object that registered them. Each one calls getInstance(mContext) and uses that instance's fields. This holds for the status switch (disconnect, connect, and the four UserInfo codes), for OnDATA with mOnDisplayDATA, and for OnUsers with mOnAllUsers. The existing comment already says what this causes: a callback that arrives after stopSDK gets a freshly created instance, and that instance's mOnConnectStateList and mOnUserInfoStatusList are empty and its single listeners are null. So the disconnect that follows a stop, or a weighing result that was still on its way, is dropped.

The cause is the lookup, not the timing. These callbacks are closures inside the instance that set them up, so that instance's own fields are the ones the app filled. I plan to read mOnConnectStateList, mOnUserInfoStatusList, mOnDisplayDATA and mOnAllUsers directly from the enclosing object. I'm not changing stopSDK so that it stops resetting the singleton. That would change lifecycle semantics for callers who expect a clean instance after stopping. Reading from the owning object is also local to the callbacks and is simpler to reason about.

Edge cases. If the app calls getInstance again after stopSDK and registers new listeners, a late callback from the old connection still goes to the old object's listeners, not to the new ones. I think that's right, because those listeners belong to the session that produced the event. I need to make sure stopSDK doesn't clear the listener lists or null mOnDisplayDATA itself. Otherwise this change gains nothing, so stopSDK still needs a look. The unchanged comment in OnDATA already promises that the listener is still reached after stopSDK even when the broadcast is skipped, and reading the field directly makes that promise true. The caveat about ConcurrentModificationException still applies: a listener that adds or removes itself during the for-each over the ArrayList would still throw. I'll keep that warning in the rewritten comment and not widen the change to copy-on-iterate. I'll also reword the comment so it no longer describes the fresh-instance behaviour.

The same getInstance pattern sits in BroadCastCloudProtocolUtils for the disconnect, connect and OnDATA callbacks. It also appears in BleFatProtocolUtils across the status cases, including every mOnDataCommunList case, and these should change together so the three protocols agree. In BroadCastCloudViseBluetooth, close is what sends the disconnect status that stopSDK triggers in this scenario. Its doc says a disconnect status is sent on every call. It can also be called from the timeout on the timer's thread, so it should be synchronized with connect to keep a stop racing the timeout from interleaving.

For tests, the cloud case should connect, start a weighing, call stopSDK right away, and then wait until the data listener has exactly one entry. It should also assert that the connect-state sequence is true then false, which proves the disconnect after the stop arrived. The body-fat case should connect, send the test-fat profile, wait for the command acknowledgement, start a weigh, stop, and wait for one measurement. The broadcast case should connect, stop, and check that the states are true then false.

Waiting is needed because these events arrive asynchronously. The tests should poll with awaitUntil rather than assert immediately after stopSDK. They should pin down delivery and ordering, not how long delivery takes.